ComponentHolder still uses raw integer literals for a view visibility value and for SDK version checks. Someone reading it has to remember that 8 means hidden-and-gone and that 28 and 25 are specific Android releases. These spots should use the named Android framework constants so the intent is clear, matching the cleanup happening across the other activities. Behaviour must stay the same.

In ComponentHolder, hideView calls setVisibility(8) when the view has a parent, then always calls notifyChanged(0) on the ViewCallback. The async main-looper handler path checks SDK_INT >= 28 before calling Handler.createAsync and otherwise falls back to reflection. The input-content wrapper checks SDK_INT >= 25 to choose PlatformInputContent over BaseInputContent. All three values have framework names: View.GONE is 8, VERSION_CODES.P is 28, and VERSION_CODES.N_MR1 is 25. Switching to these is a pure readability change, because the compiler inlines them to the same ints and every comparison keeps its >= form.

I am leaving notifyChanged(0) and the type codes such as 22 alone. Those are this class's own values, not framework constants, and I'm not sure what they mean. The other activities get the same treatment for visibility, Toast durations, intent flags and TIRAMISU checks. No new tests are needed beyond the existing ones. At most, a check that hideView still leaves an attached view GONE.